The change-password screen still imports RequestManager from the old net package. Its error toast also reads the error text through an opaquely named accessor on VolleyError. Both need to follow the shared request and error API that other screens use, so the screen compiles and keeps showing the server's message, with "您的网络不给力" as the fallback.

ChangePasswordActivity imports RequestManager from com.jalsaria.hardware.net. Its error listener dismisses the loading dialog, then shows error.a() if that is non-empty and otherwise "您的网络不给力". Other activities are moving to com.jalsaria.hardware.common.RequestManager and calling getErrMsg() on VolleyError instead of a() or b(). This file has to follow, or it breaks once the old package and accessor go away. The fix is only an import swap and a rename of the accessor. The empty-message fallback and the dialog dismissal stay exactly as they are.

I still need to check the body of the file. Any call into RequestManager here has to match the common class. In another activity addRequest became getRequestQueue().add, so I should look for similar calls. A test should give the listener an error with a message and one without, and check the toast text in each case.